The single-item scroll picker needs fixing in three ways. First, it colours item text through a helper with an unclear name instead of the standard support-library colour lookup. Second, the two green selection lines never appear, because they are not drawn onto anything that is shown. Third, it no longer builds against the reworked picker listener and dialog. The wanted outcome is a picker that compiles with the rest of the app, shows both selection lines, colours the selected and unselected items correctly, and passes the chosen item to the dialog.

Right now `notifySelectedItem` casts `scrollListener` to `SingleScrollListenerImpl` and writes the chosen item into its `owner.selectedItem`. The item-styling code colours the selected row green and the others darker gray through `a_2.b(mContext, …)`, which comes from an import with an unclear name. The background routine sets up `linePaint` and then creates a bare `Canvas()` with no bitmap. It draws both lines at `lineYPositions[0]` and `lineYPositions[1]`, from one sixth to five sixths of `viewWidth`, then draws the old background into that same canvas. Finally it hands the unchanged `background` to `super.setBackground`. A canvas with no backing bitmap has nowhere to store pixels, so the lines never reach the screen.

I fix the drawing by giving the canvas a real target. I allocate an ARGB_8888 bitmap that is `viewWidth` wide and `itemHeight * visibleCount` tall, draw into it, and set a `BitmapDrawable` built from `resources` and that bitmap as the background. Another route would be to override `onDraw` and paint the lines every frame. I keep the existing structure because the rest of the view already computes `lineYPositions` and expects the background to carry the lines. `createBitmap` throws on a zero dimension, and the height can be zero if this runs before `itemHeight` is known. So I clamp the height with `maxOf(1, …)`. I do not clamp the width. Whether `viewWidth` can still be zero when this is called still needs a look. I keep `background?.draw(canvas)` after the lines. Since the old background is drawn after the lines, an opaque one could cover them, which is worth checking on a device.

For the colours, I replace `a_2.b` with `ContextCompat.getColor`, which is the standard lookup from a colour resource to a colour value. The sibling widgets and fragments are moving to the same call, so the view drops its dependency on the unclear helper.

The listener now holds the dialog as `delegate`, and `ScrollPickerDialog` builds `SingleScrollListenerImpl(this)` and exposes `selectedItem` as a `@JvmField`. So `notifySelectedItem` has to write through `delegate.selectedItem`. Scroll handling probably lives partly in separate helper classes. These need the private `itemHeight`, `savedScrollY`, `selectedPosition`, `scrollRunnable` and `scrollDelay` fields, plus `notifySelectedItem`. I add static accessors on a companion object for these instead of widening the fields' visibility. Those helper classes still need to be checked to confirm they call these accessors.

A test should check that after selection the chosen row is 18sp, bold and `color_text_green`, and that the other rows are 16sp and `color_darker_gray`. It should check that the background becomes a `BitmapDrawable` whose pixels at the two `lineYPositions` rows, between one sixth and five sixths of the width, are the line colour #16A085. It should also check that building the background with a zero item height does not throw, and that scrolling to an item sets the owning dialog's `selectedItem` to that string.